In the shaded background view's drawing code, the two gradient shaders that fade out the bottom and top 10% are called `shader2` and `shader3`. The names say nothing about which edge each one handles. I want them renamed to describe their role so the drawing code reads clearly, with no change in behaviour.

The draw method first fills the whole canvas with a rect. It then builds two LinearGradients from 0xffffffff to 0x00000000 with CLAMP. The first runs from the canvas height up to 0.9 of it and paints that bottom band. The second runs from 0 down to 0.1 of the height and paints the top band. The names `shader2` and `shader3` only make sense as a count of shaders. I'm renaming them `bottomShader` and `topShader` because that matches the existing comment about erasing the bottom and top 10%. I could also pull each band into a helper method, but that is more than a naming cleanup, so I'm leaving it out.

The variables are local, so only their declarations and the paint.setShader calls change. The gradient coordinates, colours and rects stay exactly as they are. Other files are getting the same kind of cleanup: `hightScoreDrawable` in the score view, and the help dialog's `installContentBinding` and its `contentToCopy` and `category` parameters. No new test is needed, since the rendered output should be identical and a successful compile is enough to check the rename.